When a manager picks a goods option in the single-options dialog, the selected entry doesn't carry enough data for the cart or order to show and price it. It is missing the goods name, picture, minimum order, order units, conversion number, cart price, gift quantity and any tiered price. Each chosen option should carry these so downstream screens work without refetching.

Today SingleOptionsDialog builds one map per chosen option. The map holds the option prices such as offer_whole_price, plus base_units and container_units from the order, and then goes to the callback. Code that receives this list, probably the valet cart, has nothing to show the item or work out its price. So I'll copy the goods-level fields from the order: goods_name, goods_picture, min_order, order_units, and the conversion number under cvsNumber. From the option I'll take cart_price and zs_num.

Tiered pricing needs care. getNumber_price() can be null or empty, so I'll set hasStgPrice to "T" only when it's non-null and non-empty, and "F" otherwise. The tier list itself goes into stgPrice as a string through StringUtils.serialize. That call throws IOException, which I'll catch and log so one bad option doesn't abort the dialog; stgPrice is then simply absent. A test should pick an option with tiers and one without, then check the flag and fields in what the callback receives.